The app can crash in two places while loading user and group info for chat. If the user lookup response comes back without a bean or without a user object, the success callback dereferences null. If a group's ID is not purely numeric, building the group's chat entry fails. Both cases should be handled gracefully so the chat screens keep working with partial or unusual data.

In the "duoshu.user.get" callback, success checks only that getGet_user_response() is non-null before it calls getUser() and reads getUser_id(), getMobile() and the other fields. A null bean, or a response with no user inside it, therefore throws. I'll guard the whole chain: bean, response and user. When any of them is missing the body is skipped. That is quieter than throwing, but it beats a crash. Whether the caller needs some fallback for that case still needs a look.

In the group loop, getUserInfo(im_group.getGroup_id(), name, im_group.getSg_id()) is called with the raw group ID. Group IDs that aren't all digits fail in there, probably because getUserInfo parses the ID as a number. I'd rather not change getUserInfo, because other callers depend on it. So when the ID is non-empty and not digits-only, I build the UserInfo directly from the group ID, the count-suffixed name, and a Uri parsed from sg_id, using an empty string when sg_id is empty. Empty or numeric IDs keep the existing path, so current behaviour is unchanged for them.

A test should feed the user callback a null bean and a response with a null user. It should also check that an alphanumeric group ID produces a UserInfo that keeps that ID and the suffixed name.